The helper that holds the dispatcher for the screens' view-updating coroutines is named and packaged as if it were an I/O dispatcher, yet it is the main thread. Coroutine launching is also split across duplicate helper classes. Callers should read truthfully and use one coroutine helper.

In NumberDetailActivity the screen starts NumberDetailLaunchCoroutine in a scope built on IoDispatcherHolder.dispatcher, and it goes through w5.Coroutines. The holder's own comment says it is Dispatchers.getMain() "whatever the name says", so the coroutine already runs on the main thread. Only the name misleads. Launching is also spread over w5.Coroutines and coroutines.Coroutines, which extends it, plus a launch$default alias. I plan to rename the holder to MainDispatcherHolder and move it into the coroutines package. I will also make coroutines.Coroutines stand alone with createScope and launch, where a null context means the empty one.

Behaviour should not change, because the dispatcher is still the main one. Every caller has to move with it: ProfileFieldsLoader's launch$default call, SimInfoDetailsActivity, and TrafficActivity's CoroutineDispatchers.main. SplashActivity, which used F_2.b, will use Dispatchers.getIO() directly. Whether F_2.b really was IO still needs a look. A test should pin down that the detail coroutine still runs on the main thread.